On the red packet screen, amounts like "0", "0.0" or "0.000" get past the zero check, because only the exact text "0.00" is rejected. Tapping send before the user info has loaded crashes the screen. Both cases should give the user a clear message instead.

The send handler rejects an empty amount. Otherwise it only blocks the literal string "0.00", so any other way of writing zero still goes through. I will compare the parsed numeric value against 0 instead. The existing "红包金额不能为0.00" toast stays the same. One edge case needs a look: input such as "." or a lone "-" would probably make Double.parseDouble throw. I still need to check how inputMoney's input type or filter limits what can be typed.

Further down, the handler calls infoBean.getData().getIs_trade_pwd() without checking anything first. infoBean is probably filled in by an asynchronous getUserInfo() call, so it can still be null when the user taps. I will return early with a "please retry" toast and call getUserInfo() again, so a later tap can succeed. This is better than silently skipping the click. Tests should cover zero written in several forms, and a tap before the user info arrives.